The long-press drag handler for task rows in TaskDragListener no longer compiles against the reorganised project. The task model now lives under app.model.task and identifies tasks by uuid. The cursor helpers have moved to app.cursor. The callback router exposes its owner as target, and the screen-size check has a new name. Dragging a task onto the calendar has to keep working. The drag clip must still carry the task's identifier, or an empty string for drafts without a task, and the tablet/phone cursor behaviour must stay as it is.

Today the listener builds a "taskId" plain-text clip from the draft's Task2. It reads task2.id and falls back to an empty string when the draft has no task. It starts the drag through the project's own DragCompat helper on API N and above, checks DateScreenUtils.isTabletMode(), and casts callbackRouter.listener to CalendarAddClickListener to reach its targetView for CursorUtil. Every one of those references now points at something that has moved or been renamed. Task2 is in app.model.task and its identifier is uuid, as TaskListAdapter already uses. CursorUtil lives in app.cursor. The router's field is target, and ClickHandler already casts that field to CalendarAddClickListener.

For starting the drag I use androidx ViewCompat.startDragAndDrop rather than recreating a local wrapper. It takes the same view, clip, shadow and local state, plus a flags argument. I pass 0 so the drag stays local, as before. The SDK_INT guard stays. For the screen check I call DateScreenUtils.isLargeScreen(null). Passing null probably means the helper falls back to a stored context, and I still need to confirm it tolerates that.

Several edge cases need to hold. Drafts with a null task must still produce an empty clip text and pass a null local state. The cast on the router's target still throws if the target isn't a CalendarAddClickListener, so that assumption carries over unchanged. A test should confirm that the clip label is "taskId" and its text is the task's uuid or empty. It should also confirm that the tablet branch goes to runForTablet with the listener's targetView.